In settings, link rows and value rows drop the content they are given. When a caller hands either row a composable block, such as a list of choices or a slider meant to sit under the row's title and subtitle, nothing appears. Those rows should show that content beneath their texts, the same way callers expect.

Today linkRow and textRow both call row with null as the last argument, which is the slot for content composed under the texts. The style parameter they receive is ignored, so whatever a caller passes there is lost. Some callers probably pass a ComposableLambdaImpl carrying choices or a slider. I'll add a small private helper that turns style into a Runnable for that slot, or returns null when style is not a ComposableLambdaImpl. That keeps plain rows exactly as they are now.

The awkward part is that the two kinds of content take different arguments. Choices are a TripleFunction that expects the column scope, so I invoke them with invokeWith, passing Widgets.COLUMN, the composer and 0. A slider takes no scope, so I invoke it with the composer and 0 only. I'd rather check the content's type than add a separate parameter at every call site. A test should check that a link row given a choices lambda renders those choices under its texts. It should also check that a text row given a slider renders it, and that a null style still renders no extra content.